The HUD renderer class has picked up small bits of clutter that make it harder to read and that IDE inspections flag. Some local variables only alias a constant or a parameter. One row-height variable is assigned a value that is always overwritten before it is read. Several fraction calculations carry casts that do nothing. I'd like these cleaned up so the timers, commissions, powders and stat-label code read directly against the constants and inputs they use. The HUD must look and behave exactly as it does now: same sizes, fractions, labels and animation.

The timer panel computes `targetHeight` and then declares `int rowHeight = ROW_HEIGHT`. That value is never read. After the appear/disappear animation settles `height`, the code reassigns `rowHeight` from `contentHeight / rows.size()` with a floor of 12, or uses `ROW_HEIGHT` when there are no rows. The first assignment is a dead store. I'll drop it and declare `rowHeight` at the point where its real value is computed. The lifecycle code in between uses `targetHeight`, `animatedHeight` and `lastTimerRowsCount`, not `rowHeight`, so nothing reads the variable before that point.

The commissions and powders panels each copy a constant into a local, `titleH = TITLE_H` and `titleH = POWDER_TITLE_H`. These locals are never reassigned. They sit in the target-height sum, the fixed-height content calculation, the `curY` advance after the title, and the separator `fillAlpha` coordinates. Using the constants directly gives the same numbers and makes it clear that these panels have fixed title heights. The timer panel is different. Its `titleHeight` depends on `config.showTitle`, so it stays a local. I need to replace every use of each alias in both methods, or the code won't compile once the local is gone. Those uses are the targetH sum, contentHeight, the curY step and both separator y-coordinates.

`getStatLabel` assigns `String full = fullLabel` and then uses `full` for the width measurement and the return value. `fullLabel` is a parameter that is never modified, so the alias adds nothing. The switch already reads `fullLabel`. I'll use it in the `method_1727` call and the return as well. The rule stays the same: the text width plus 10 + 12 + 24 is compared with `panelWidth`, and the short form is used when the panel is narrower.

The combo, miner cooldown and miner active rows each compute `frac` as `(float) xMs / (seconds * 1000f)`. The divisor is already a float because of the `1000f` literal, so Java promotes the integral numerator to float anyway. The explicit cast changes nothing. The `comboSeconds > 0` style guards stay in place, so a zero or negative window still gives 0 and never divides by zero. One thing I need to confirm is that `comboMs`, `cdMs` and `activeMs` are integral types, probably long. If one were a double, removing the cast would make `frac` a double expression and it would fail to compile when assigned to `float`. A quick look at their declarations settles that. The existing comment's worked example, 5000 ms over a 20-second window giving 0.25, still holds.

I'm keeping this to behavior-neutral cleanup. I considered folding the three fraction calculations into a helper, since they share a shape, and making the commissions and powders height logic common. But the panels use different row minimums, 12 versus 10, and different paddings. Merging them would be a bigger change than this task calls for and would be harder to check for identical output.

Nothing here changes rendering, so a test should pin down values. The timer panel row height for a given animated height should be the same as before. The commissions and powders target heights should equal padding plus title constant plus rows times row height plus padding, and the separator y positions should be unchanged. `getStatLabel` should return the short label exactly when the measured width plus 46 exceeds the panel width. The three fractions should give 0.25 for 5000 ms out of 20 s and 0 when the configured duration is 0.